The classroom screens, including the student list, the classroom main menu, the per-student lessons list and the Bible text reader, look up their views through a separate ViewIds holder instead of the layout IDs that Android generates. That extra layer of indirection makes it harder to see which layout element a lookup targets, and it can drift away from the real layouts. I want every view lookup on these screens to use the project's own R.id identifiers directly. Screen behaviour must stay exactly as it is now: same views shown or hidden, same click actions, same list setup.

In this activity, onCreate sets the content view to sal_lista_alunos and then finds the RecyclerView, the progress bar, the ad banner, the cursor frame and the invite button by passing constants from ids.ViewIds to findViewById. It marks the RecyclerView as fixed size and gives it a one-column GridLayoutManager, or two columns if the orientation read at start is landscape. It shows the progress bar and calls loadStudents. It then hides the AdView whatever the purchase state, gives the cursor frame the accent colour, and wires both the cursor frame and the invite button to createInviteLink. Inside the database listener, onCancelled hides the progress bar. onDataChange shows or hides emptyCard depending on whether lessons is empty, builds a fresh UserListAdapter on the RecyclerView and hides the progress bar. Every one of those lookups goes through ViewIds.

The need is simple. These IDs belong to the layout, and Android already generates R.id for them. Routing them through ViewIds adds a second name for each element. Whether ViewIds maps one-to-one onto R.id, and whether it can be dropped once nothing uses it, still needs a look. Either way, the lookups here should point straight at the generated resources. Then a reader, or the IDE, can jump from the call to the layout element.

I'm keeping the change to a direct swap of ViewIds.x for R.id.x, with the same names, and dropping the ids.ViewIds import. The code invites bigger moves: it calls findViewById for the same ID many times, so the views could be cached in fields or the screen could move to view binding. I'm leaving that for another time. A one-for-one swap keeps behaviour identical and makes the change easy to review across several files. It also doesn't touch the odd spots, such as the empty `if (compraNoAds == false)` block and the `!!` on the RecyclerView lookup in onDataChange. The materialprogressbar R.attr.colorAccent reference stays as it is, since it is an attribute, not a view ID.

The main edge case is that every R.id name has to exist in sal_lista_alunos: recyclerView, progressBar1, adView, cursor, inviteButton and emptyCard. If one of them lives only in another layout, findViewById returns null at runtime and the call that follows will throw, so I need to check the layout, not just that it compiles. The cast types matter too: emptyCard as CardView, cursor as FrameLayout and adView as AdView must match what the XML declares.

The same swap has to happen wherever ViewIds is imported. That includes SalMainActivity (salMenuList, salInviteFrame, salInviteButton), SalListaAlunosAulasActivity (recyclerView, progressBar1) and TextoBiblicoActivity (speedButton, seekBar, currentTime, among others), plus any further files. Once I'm done, a search for ViewIds should come back empty, so that the holder can be removed or left unused without breaking the build.

A test should launch this activity and confirm that the RecyclerView, progress bar and invite controls resolve without a null. It should check that the ad banner is gone and that clicking either the cursor frame or the invite button reaches createInviteLink. A landscape start should give two columns. After data arrives, or the read is cancelled, the progress bar should be hidden, and emptyCard should be visible exactly when the resulting list is empty. A build that succeeds with no ViewIds references left is the other thing to pin down.